Several files, NewPostViewModel among them, cast values to types the compiler already knows. Examples are the stored personal profile, the profile entries in its list, Boolean settings results, view holders and image views. These casts are noise and trigger "no cast needed" warnings. The goal is to drop them and leave behaviour unchanged, so the warnings go away and the code reads clearly.

In NewPostViewModel, when repoResult.value is null, the code reads personalProfileRepo.storedPersonalProfile.value and casts it to PersonalProfileModel?. It then casts result.profiles[0] to ProfileDataModel before reading its profile. Both casts are probably redundant. The value is likely already typed as PersonalProfileModel?, and profiles is likely a list of ProfileDataModel. That would make the elvis return that posts error -22 work the same without the cast. I'll drop both casts and the now-unused ProfileDataModel import. If the declared types turn out to be wider than I assume, the compiler will reject the change, so the build itself checks it.

The same cleanup goes elsewhere. EditUserViewModel repeats the stored-profile cast. The feed view model casts to Boolean twice, where the cast on RepositoryResult.Success is what gives the type. ProfileActivityFragment casts to List<ActivityModel>. SwipeCallback casts viewHolder again when hold is already there. PostMediaViewPagerAdapter casts postImage as View, which lets its View import go. The index-0 access on profiles and the Success casts stay as they are, so existing tests should pass unchanged. No new test is needed beyond a clean compile.